The binding class for the flashcard loading layout can only wrap a view that already exists. Callers that want to create the loading layout themselves, optionally attaching it to a parent, have no one-step way to do it. This should match the other view bindings.

Right now LayoutFlashcardLoadingBinding only exposes getRoot and a static bind that wraps an existing View. The root is probably a LinearLayout holding a LottieAnimationView and some text and image views. A fragment or adapter that wants to build this layout fresh has to call LayoutInflater itself with R.layout.layout_flashcard_loading and then call bind. I want an inflate(LayoutInflater, ViewGroup, boolean) factory, the usual view-binding shape, so callers get the binding straight away.

I inflate with attachToParent set to false so the parent's layout params still apply, then call addView myself only when attaching is asked for. After that I hand off to bind, so the lookup of child views stays in one place. The parent is @Nullable, but asking to attach with a null parent would throw. That is the accepted contract, so I don't guard it. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that attachToParent true adds the root to the parent and false leaves it detached.